The password click listener does not work with the rest of the password recovery code, which now goes through the shared Telranex messenger and a formatter that exposes its context. The info message should still show the same resource text with the requirements title when the user clicks.

Right now the click handler casts the presenter's resourceProvider to ResourceTextFormatter. It reads the text through formatter.resources, builds the title with ResourceTextFormatter.messageTitle, and calls the app-local showMessage extension. That extension takes a TelranexMessage.Info with the title first and the text passed as the named message argument. The formatter now has a public context and no resources member, so I fetch string 2131951646 through formatter.context.getString. I also switch to the library's message function from com.telranex.lib3.common.messenger.

That function takes the message plus a second argument, for which I pass null. It returns something I run with execute and three empty callbacks. Because it returns a task and does not display on its own, I have to call execute, or nothing would show. The argument order flips here: the text goes first and title becomes the named argument. I need to check that Info's constructor really takes those positions, or the title and body will show swapped. A test should pin the text id, the title, and which field each one lands in.